The dragon wing entity's code is full of redundant explicit casts. A data-manager boolean is boxed and unwrapped by hand, and sound-registry lookups are cast to SoundEvent. The same cleanup is going on in the neighbouring dragon classes. The wing class should read cleanly without those casts and should behave exactly as it does today.

Today isLeft() reads the LEFT data parameter through func_187225_a, casts the result to Boolean, and calls booleanValue(). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up SOUND_LIVING, SOUND_HURT or SOUND_DEATH in SoundEvent.field_187505_a and cast the result to SoundEvent. If the data parameter and the registry are generically typed, as seems probable, those casts add nothing. The getter already returns Boolean, and Java will auto-unbox it in a boolean return. The registry lookup already yields a SoundEvent. Removing the casts is the same tidy-up being made to the sibling dragon classes, where fully qualified names become imports.

The one behaviour to keep is null handling. If a sound id is unregistered, the lookup gives null, and returning null stays fine. LEFT should always hold a value once it is registered, so unboxing it is no riskier than the explicit booleanValue() was. The only check needed is that the build compiles with no new warnings.